Visitor sync currently passes bad records through. When a visitor element from the web service fails to parse, the result list gets either a null or a half-filled visitor, for example one missing its origin. Invalid visitors should be dropped while the valid ones are still kept. If the call itself fails, the sync should return an empty list, not whatever had been collected before the error.

Right now the sync loop calls `parseVisitante` for each element of the JSON array and adds the result no matter what. `parseVisitante` never throws. It returns null when "pk" is missing. When a later field fails, such as an absent "origem", the catch logs the error and returns the partly built object. Callers then get nulls and incomplete visitors mixed in with good ones. The outer catch in the sync method also leaves `result` holding whatever was added before the exception.

I want the parser to have one clear contract: a complete object or null. So in its catch I set `v` back to null and update the javadoc to say so. The loop skips nulls, and the outer catch clears `result` before logging. A possible alternative is to validate required fields in the loop. I don't take it, because the parser already knows which field failed, and checking fields in two places would drift apart.

The log tag in that catch still says "ReservaWS-obterReservas". That looks like a copy slip, but it is outside this task. I also need to check whether callers treat an empty list as "nothing new", which could affect how `ultimaSync` is handled.

Tests should cover three cases:
- an array mixing a valid element, one without "pk", and one without "origem" returns only the valid visitor;
- a parse failure yields null;
- an exception in the call yields an empty list.